Several view models, including the dashboard one, use relay, disposable and Kotlin-runtime types imported from short, unclear packages such as relays, disposables and runtime, and build relays with constructors. These need to be the real RxJava 3, RxRelay 3 and Kotlin runtime types, so the view models compile against the project's actual libraries and behave the same way across all screens.

DashboardNewViewModel declares detailsSubject, itemSubject and errorSubject as Relay fields built with new Relay<>(). It imports CompositeDisposable from disposables and Intrinsics from runtime. Those package names do not look like the real libraries, and the sibling view models (DorlaNiaViewModel, EdComplainsSuggestionsInquiriesViewModel, HolyQuranMuseumViewModel) point at other equally unclear packages such as relay, qy, rz and w00. The fix is to move everything onto BehaviorRelay from com.jakewharton.rxrelay3, CompositeDisposable from io.reactivex.rxjava3.disposables and Intrinsics from kotlin.jvm.internal. Those are the types the rest of the codebase probably expects.

BehaviorRelay has no public constructor, so the relays are built with BehaviorRelay.create(). That keeps them empty, the same as today, and I use createDefault only where another model already uses a default. I type the fields as BehaviorRelay instead of a looser Relay base type so that callers can keep reading the current value. detailsSubject stays non-final, dashboardState stays null until assigned, and itemsList still starts as an empty ArrayList. The sibling view models need the same import and type swap. Any subscribers or callers that name the old Relay type still need a look. A test should check that each relay starts with no value and that a new subscriber gets the most recently accepted value.